The view binder for the area selection screen is out of step with the rest of the app. It finds and casts its views through terse, unclearly named helpers. When a layout has a view of the wrong type, the failure does not say which id or field caused it. The binder also has no way to release the widgets it assigned, so the activity keeps holding its title bar, list, retry text, side bar and index text after teardown. It should bind through the same view-lookup API as the other screens, report clear errors on type mismatches, and support unbinding.

Right now the binder's `a` method asks `finder.a` for each view by id with a description string. It then hands the result to the static `ButterKnife.Finder.a` and casts it to `TitleBar`, `ListView`, `TextView` or `SideBar`. `emptyView` and `unModifiableArea` are plain `View` fields, so they only get a `(View)` cast. If a layout puts the wrong widget type at one of these ids, the failure surfaces as a raw cast problem with no id or field name. The binder also implements no `unbind`, so nothing ever clears the fields.

I'm moving every lookup to `finder.findRequiredView(source, id, description)`. Each typed widget also goes through `finder.castView(view, id, description)`, which gets the same id and field text so a mismatch names the culprit. The two plain-`View` fields need no cast, so they take the result of `findRequiredView` directly. The other binders in this batch, such as `RegisterSelectUserType` and `DetOrDefTypeSelectActivity`, move to the same calls, so I'm matching their shape rather than wrapping the old helpers. I'm also adding an `unbind(T activity)` override that sets `mTitleBar`, `areaList`, `areaRetry`, `sideBar` and `indexText` back to null. The entry point here keeps the name `a`, while some sibling binders now call it `bind`. Whether this one should be renamed depends on the binder interface, and that still needs a look.

This probably only compiles if the Finder in use actually exposes `findRequiredView`, `castView` and an `unbind` hook on the binder interface. The remaining files in the set need the same treatment. A test should bind against a layout whose `area_list` is not a `ListView` and assert that the error message names `R.id.area_list` and "field 'areaList'". A second test should bind successfully, call `unbind`, and check that the five typed fields are null.